The trigger screen crashes in two situations. It crashes on open when no stored device info matches the registration ID. It also crashes on resume when it is already subscribed to the event bus. In both cases it should open or resume normally, not crash.

In onCreate, the activity looks up deviceInfo using the device ID extracted from regId. It then reads getVoxLevel() into noiseState before initViews runs. If the lookup finds nothing, deviceInfo is null and that read throws. I am guarding the read with a null check so that noiseState keeps its prior default. initViews still runs and decides which controls are clickable from that default. I have not confirmed that the default gives sensible clickable states, so it needs a look. I am not returning early or finishing the activity, because the screen should still open.

In onResume, EventBus.register is called every time. EventBus throws if the subscriber is already registered. That probably happens when the matching unregister is skipped, or sits somewhere that does not pair with onResume. I am checking isRegistered first instead of moving the registration elsewhere, which keeps the current lifecycle placement. Tests should cover launching with a regId that has no stored device and resuming the activity twice.